In the collection edit dialog, a validation error on the name or tag filter field stays visible after the user taps back into that field. Focusing the field should clear its error right away, so the user is not shown a stale complaint while correcting the input.

Right now the ClearErrorOnFocusListener instances (indexes 0 and 1) are attached to nameLayout and tagFilterLayout, which are the TextInputLayout containers. The ValidationTextWatcher instances are attached to each layout's getEditText(). The existing comment says this split is deliberate, but the containers probably never receive focus themselves. When the user taps a field, the inner EditText takes the focus, so the listener on the layout likely never fires and the error is never cleared on focus.

The fix is to attach both focus listeners to getEditText(), the same view the text watchers already use, and to update the comment so it no longer describes the split. I am keeping the listener classes and indexes as they are. A test should focus each EditText while its layout shows an error and check that the error is cleared. It should also check that typing still triggers validation through the text watcher.